The registration view model, like the recovery and profile view models beside it, is built on project wrappers with unclear names: a base class called AppViewModel and a live-data type called na0, read through d() and written through j(). Anyone reading validateFields has to guess what those calls mean. I want these screens expressed in terms of the standard AndroidX lifecycle types: a plain ViewModel base, MutableLiveData fields, and the familiar getValue/setValue calls. Behaviour must stay the same, with the form still starting from an empty KeyData and the valid flag still published from the same checks.

RegisterViewModel extends AppViewModel. It keeps its observable state in na0 fields: validLiveData, loadingLiveData, errorLiveData, and formLiveData, which is seeded with a new KeyData. validateFields reads the form six times through formLiveData.d(), casting to KeyData each time. It checks the name, the email, the password confirmation, the password and the accepted flag through the UserAssertService cast of userAssertService. It then publishes the combined boolean with validLiveData.j(...). Any exception is caught and logged under TAG with "Error validating fields value". The logic works. The problem is only that na0, d() and j() say nothing about what they are.

Judging from how they are used, na0 behaves like MutableLiveData. It has a no-argument constructor and one that takes an initial value. d() returns the current value and j() sets it synchronously. AppViewModel probably adds nothing beyond a plain ViewModel. So I will move to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData and rename each call directly: d() becomes getValue() and j() becomes setValue(). I could add typed generics like MutableLiveData<KeyData> while I'm here, but that would touch every cast in the file and in the fragments. I'll keep the raw types and the existing casts so the change stays mechanical. Typing can come later.

It matters that j() maps to setValue and not postValue. setValue is synchronous and must run on the main thread, and postValue would defer the update. I assume validateFields is driven from UI callbacks on the main thread, but that is worth confirming. The mainHandler field suggests some work is already marshalled back to the main thread. The seed value also needs care. MutableLiveData(new KeyData()) keeps formLiveData non-null from the start, so the requireNonNull calls only guard the individual fields, just as before. The BooleanLiveData fields and the other unnamed imports stay as they are.

This cannot be done in one file. RecoverAccountViewModel uses the same types. Its busyStateLiveData aliases isBusyLiveData, and that aliasing must survive as the same object. ProfilViewModel extends ApplicationViewModel, which corresponds to AndroidViewModel. RegisterFragment reads viewModel.formLiveData.d() and calls BaseFragment helpers such as e() for the context and j(int) for strings. Those become getContext() and getString() on a plain Fragment, with DataBindingUtil and ViewModelProvider replacing the other unclear helpers. Every caller of these fields has to change together or the build breaks. I still need to check the remaining observers and layouts that bind to these fields.

A test should fill formLiveData with a valid KeyData, stub userAssertService to accept everything, and call validateFields. It should then assert that validLiveData.getValue() is true. If any one check fails or accepted is false, the value should be false. If a required field is null, nothing should be thrown, the exception should be logged, and validLiveData should keep its previous value. The test also needs InstantTaskExecutorRule so that setValue works off the Android main looper.